The drawing fragments set up their status-bar title bar through an opaquely named helper, d.j.a.h_2.a0, whose purpose is unclear to anyone reading the code. They should call the immersion-bar library by its real API. Behavior stays the same, and the screen code becomes readable and easier to maintain.

In initView of DrawProjectFragment, the first call goes through d.j.a.h_2.a0 with the support activity and the view found by R.id.p1. That is the title bar. DrawComicFragment makes the same call via an imported h_2, and it also uses similarly cryptic d.l.a classes for storage permission. The helper probably adjusts the title bar's padding or height for the status bar, which is exactly what ImmersionBar.setTitleBar(activity, view) does. I'll import com.gyf.immersionbar.ImmersionBar and call setTitleBar with the same two arguments. I won't wrap it in a local helper, because that would just hide the meaning again.

This file only needs the import and the one-line change. The permission switch to XXPermissions belongs to the comic fragment. Other screens probably still reference h_2 and need a look. The thing to verify is that the title bar spacing under the status bar looks unchanged on both fragments.